The dependency wiring in AppComponent's initialization and its h() accessor is cluttered with locals that are each used once, such as sessionInputs, sessionDefaults, timerSet, workerDependency, sessionDependencies, contextSignalSource, appInfoSignalSource, service and clock. There is also a stray int ignored = he2.c read whose result is never used. This noise makes the provider graph harder to scan and review. I want these spots tidied so that each provider reads as a single statement, with no change at all in which objects are built, what they receive, or the order of side effects.

Right now the initializer builds several helper objects into locals and then passes each one into exactly one constructor. sessionInputs and sessionDefaults feed only the mn0 behind sessionProvider. timerSet feeds only km0. workerDependency feeds the gp behind sessionMonitorProvider. sessionDependencies is the ninth argument to h3.o. contextSignalSource and appInfoSignalSource feed gi0 and o40. In h(), service and clock are fetched and cast only to construct a vk0. None of these names is read again, so each one is an extra line the reader has to track for nothing.

My plan is to inline every one of them at its single use site and drop the unused he2.c read. I am choosing plain inlining over a bigger restructure, such as pulling groups of providers into helper methods. The file is one long, flat sequence of field assignments, and splitting it would make the diff harder to review and risk reordering assignments that later lines depend on. Inlining keeps each field assignment in its current position.

The main thing to check is evaluation order. Java evaluates constructor arguments left to right, so i3.b_2 is now created after cacheWrapperProvider is read rather than before. That field read has no side effects, and i3.b_2 still comes before the i3.e.a read, so their relative order holds. The same reasoning covers ep inside the h3.o call. The arguments before it are plain field reads, and ep still receives scheduledExecutorProvider, providerFactory, settingsProvider and sessionProvider in that order. In h(), scheduledExecutorProvider.b() is still called before clockProvider.b(), and the casts to ScheduledExecutorService and y3.a_2 stay as they are. ni1, nb1 and kb1 each wrap a field that was already assigned earlier, so building them inside the call changes nothing.

The he2.c line needs a bit more care. Reading a static field can trigger class initialization of he2, and removing the read moves that initialization later, to the new he2(...) a few statements down. Between those two points the code only calls d3.c_2.S twice and adds timerWrapperProvider to a list. I should look at he2's static initializer, and at whether anything in d3.c_2.S depends on he2 already being initialized. If he2's static state is plain, as it probably is, the move is harmless. If it turns out to have meaningful side effects, I would keep the read.

No other file needs to change. The locals were method-scoped, so nothing outside can refer to them. The field names, the argument lists and the trailing integer discriminators passed to mn0, gp, gi0 and the rest all stay the same, so the generated factories see identical inputs.

For testing, what matters is that the object graph is unchanged. A test should build AppComponent and confirm that sessionProvider, adLoaderProvider, sessionMonitorProvider, driverProvider, contextSignalProvider and appInfoSignalProvider still resolve without error. It should also confirm that h() returns a vk0 built from the same scheduled executor and clock instances the providers hand out. If any test exercises the timer collection wired through km0 and he2, it should still see timerWrapperProvider among the collection providers.